The mosaic editing screen casts its view binding to EditMosaicLayoutBinding every time it touches a view: when setting the loaded bitmap and when wiring the back, done and close buttons. The repeated casts are noise and hide typos. The screen should read its views straight from the binding, with no change in behaviour.

Today the activity extends BaseMVPViewBindingActivity, and each access goes through an explicit cast of the inherited binding field. That happens in the Fresco result callback, which calls setImageBitmap on mosaicView with a copy of the bitmap (or null), and in the view array passed to ViewClickKt.setThrottledClickListeners for mosaicToolsBack, mosaicControlsDone and mosaicControlsClose. The base class probably already exposes binding typed through its generic parameter, so the casts are redundant. I still need to confirm that the activity's type arguments really bind it to EditMosaicLayoutBinding. If they do not, dropping the casts will not compile.

I am only dropping the casts at each use. I am not adding a local typed alias, since that would just keep the same workaround in another form. Nothing else changes: the null check on the bitmap, the copy call, the 1000 ms throttle and the id checks stay as they are. A successful compile is the main proof. A quick manual check that the image loads and that done and close still respond is enough.